The market data queue no longer builds against the current quotation requester API. The kline and trend requests call method names the requester no longer offers. Several tick and trend callbacks are typed with nullable element types (`TickSet?`, `TrendDataSet?`), which no longer match the non-null `DataListCallback` types used elsewhere. Until this is fixed, kline, trend and tick loading through this source cannot compile. The queue should delegate to the requester under its current API, with callback types that line up. The arguments forwarded to each request must stay exactly as they are now.

`QueueImpl` wraps a `QuotationRequester` and turns `MarketDataSource` calls into requester calls. `loadKlineByPeriod` and the longer kline overload both call `model.requestKlineData`. `loadTrendData` calls `model.requestTrendData`, passing 0 and then `skipCount` and `pageSize`. Inside the trend flow, an anonymous `DataListCallback<TrendDataSet?>` is handed to `loadTrendData`, even though that method declares `DataListCallback<TrendDataSet>?`. `loadTicks` and `requestTicksForDay` also take `DataListCallback<TickSet?>?`.

The requester now exposes these operations as `requestKline` and `requestTrendsAsync`, so the old calls no longer resolve. The nullable type arguments are a separate mismatch. Kotlin generics are invariant, so a `DataListCallback<TrendDataSet?>` is not accepted where `DataListCallback<TrendDataSet>` is expected. The trend callback therefore fails to compile against `loadTrendData`'s own signature.

I will point the three call sites at the new names and leave every argument and its order unchanged. That covers period, beginIndex, count, direction (still 2 in `loadKlineByPeriod`), the dates, and the 0/skipCount/pageSize triple. Adding old-name forwarding methods on the requester would also work. However, it would keep two names for one operation, and other callers are moving to the current names as well.

For the types, I will make the element types non-null rather than casting or widening `loadTrendData`. `onUpdateDataList` already does `dataList[0]` and uses the result directly, so treating elements as non-null matches how they are consumed. That indexing still assumes the list is non-empty, and this change does not alter that. The comment in the trend flow still names `requestTrendData`. I should update it so it does not point at a name that no longer exists.

`requestTicksForDay` still wraps its listener in `object : CallbackProxy<TickSet?>(listener)`. Now that the listener is `DataListCallback<TickSet>?`, I need to check that this proxy still accepts it. It may need to become `CallbackProxy<TickSet>`, depending on how `CallbackProxy`'s constructor is typed. Any callers that build `DataListCallback<TickSet?>` for `loadTicks` or `requestTicksForDay` will also need their type arguments tightened. I still have to find them across the project.

A test should fake `QuotationRequester` and pin down three things. First, `loadKlineByPeriod` passes direction 2 and the same date as both begin and end date. Second, the longer kline overload forwards its direction and dates untouched. Third, `loadTrendData` forwards 0, skipCount and pageSize in that order. The trend path's firstOpen and lastClose should reach the requester as skipCount and pageSize. A tick callback typed with non-null `TickSet` should receive the data the fake delivers.